In DatabaseHelper, the parameter of createNoticeTable is named sqLiteDatabase, which is long and likely differs from the shorter name the rest of the helper uses. Renaming it to db would make the notice-table code read consistently. Behaviour must stay exactly the same.

createNoticeTable builds the FM_NOTICE CREATE TABLE statement in a StringBuffer, logs it through RechargeHelper.logInfo, and runs it with execSQL on the SQLiteDatabase it receives. The parameter is called sqLiteDatabase, which is wordy, and it is probably out of step with the other table builders in this helper. The companion cleanup in NfcBusiness, renaming transportType to messageFactory, is the same kind of naming fix. I am renaming the parameter to db and updating its one use in the execSQL call, which is the only reference to it in the method.

Nothing about the SQL changes. The statement still has no IF NOT EXISTS, and the doc comment still warns that it throws on a file that already has FM_NOTICE. Callers are unaffected because Java binds arguments by position. A test only needs to confirm the method still compiles, and if a helper test exists, that the FM_NOTICE table is still created the same way.